The listener classes and tasks around the product and category screens still box ids with new Integer(...).toString() and carry unclear constructor parameter names like productdetailsfragment. The Integer constructor is deprecated, and these names read poorly. I want them cleaned up in the usual Java style, with no change in behaviour, so the code is easier to read and maintain.

ReviewClickListener takes a ProductDetailsFragment through a parameter named productdetailsfragment. Its onClick builds an Intent to ReviewActivity and puts fragment.productId under ReviewActivity.EXTRA_PRODUCT_ID. It does this with new Integer(fragment.productId).toString(). That allocates a wrapper only to format it, and the Integer constructor is deprecated. I'll switch to String.valueOf(fragment.productId). For an int it gives the same decimal string, so ReviewActivity still gets a string extra, as the comment says. I'll also name the parameter fragment and assign it with this.fragment.

The same pattern shows up in AskQuestionClickListener, CategoryClickListener, ProductListFavoriteClickListener and AddProductToCartTask, so I'll apply the same cleanup to each for consistency. A test should check that the extra stays a String equal to the decimal form of productId, including negative and zero ids. Nothing should start reading it as an int.